The login form submission in LoginWindow is hard to read. It reassigns two scratch variables, key and src, before every form field it adds. The request should send exactly the same fields and values as today, but the code should make each field name and its value obvious at a glance.

Right now, when LoginWindow builds its MultipartEntity, it declares key and src as empty strings. For each field it sets both variables and then calls multi.addPart(key, new StringBody(src)). The fields are user[email] (username), user[password] (password), user[remember_me] ("0") and commit ("Chum in"). The authenticity_token part is already added directly with a literal name. The temporaries add nothing: each value is read only once, in the addPart call right after it is set, and they split each field across three lines. I can't see any reason to keep them.

I'll pass the literal names and values straight into addPart, in the same order, and drop the two variables. That matches how the token line is already written. A table or loop over name/value pairs would be overkill for four fixed fields. I'm doing similar inlining of single-use locals in WritePostWindow and PostsWindow, so the style stays consistent. Behaviour must be identical. A test should check that the posted multipart body still contains all five parts with the same names and values.